A frame event with no frame_number argument whose name is not a number, such as "On Display", is currently given frame number 0. That ties it to a frame that doesn't exist. Such events should belong to no frame, which is reported as -1.

Today the FRAME_NUMBER column is built by COALESCE over EXTRACT_ARG(arg_set_id, 'frame_number'), then CAST(name AS INT), then -1. I expected the cast to give NULL for non-numeric names, but in SQLite it does not. It converts as much of a leading number as it can and gives 0 when there is none. So "On Display" becomes 0, and the -1 fallback is never reached for any named slice. A name like "12abc" would likewise become 12.

I'll guard the cast with a CASE so it only applies when the name is made up entirely of digits. The check is that the name GLOBs '[0-9]*' and does not GLOB '*[^0-9]*'. GLOB is plain SQLite and needs nothing engine-specific. The first pattern also rejects an empty name. Negative or space-padded names now fall through to -1, which seems acceptable for frame names.

The test should load a single "On Display" slice with no frame_number argument and check that its frame number is -1. The existing numeric-name test still covers names that are numbers.